VideoUtils leaves MediaMetadataRetriever instances unreleased. The method that ends in a catch returning null and the duration helpers that create their own retriever when none is passed never release it. Every call can leak the native resources behind the retriever. Each retriever the utility uses should be released once the call finishes, on both success and failure. A retriever supplied by the caller must stay open for the caller to keep using.

The first method, whose catch logs through AppLogger and returns null, works with a retriever and never releases it. getDurationSeconds and the variant that takes an onFailure callback both accept an optional retriever and create a new MediaMetadataRetriever when it is null. Neither releases that instance, on the normal path or after an exception. A retriever holds native resources, so repeated calls probably pile them up. In the duration helpers I can't simply release in a finally, because a retriever passed in by the caller may be reused after the call, and closing it would break that caller. I'll set an ownsRetriever flag where the fallback instance is created and release only when it is true.

release() can throw on its own, and it runs inside finally. I don't want that error to hide the computed duration or the exception already being handled, so I'll wrap it in a private releaseQuietly helper that logs through AppLogger and swallows the error. In the first method I'll put the same try/log around release directly in its finally. I should still check that the retriever in the first method is always a local one and never a caller's. The documented behaviour stays the same: when the duration key is missing, the result is still -1 and onFailure is not called. Tests should confirm three things: a passed-in retriever is still usable after the call, an internally created one is released on both success and failure, and a throwing release() doesn't change the returned duration.